The map screen's bottom cards are only reachable by building a CompetitionMapAnimatedContent wrapper around a State of the view model and calling its Content. A call site that has a plain CompetitionMapViewModel inside an AnimatedVisibilityScope should be able to show the cards directly, and always with the latest view model.

CompetitionMapAnimatedContent takes a State<CompetitionMapViewModel> and, in its Content extension on AnimatedVisibilityScope, renders a MapBottomCardView for each card view model. A caller that holds only a plain view model has to wrap it in some State and call Content inside a with block. If it remembers a state once and never updates it, the class may keep a stale view model across recompositions.

I am adding an internal composable extension on AnimatedVisibilityScope that takes the plain view model. It wraps the value with rememberUpdatedState, so the instance it hands to CompetitionMapAnimatedContent always reads the newest view model, and then runs Content. I keep the existing class and only delegate to it. That way the card rendering stays in one place and current users of the class are untouched. The call site in the map screen probably needs to switch to this function, which is worth checking. A test should confirm that the cards follow a view model swapped during recomposition.